Payment and receipt records serialize their baggage fields to XML with two separate, hand-copied loops that produce the same `<baggage>` element. Any fix or format tweak has to be made twice and can drift. The baggage element should be written by one shared piece of code, and both record types should keep producing exactly the same XML as today.

Right now `XMLPayment.toXML()` writes `<baggage>`, then loops over `m_Baggage.keySet()` emitting a `<field name="...">` element per key with both the key and the value passed through `StringUtils.escapeForXML`, then closes `</baggage>`. `XMLReceipt` has the same loop inline, just split across two lines. Nothing is broken. It is duplication in the spot where an escaping mistake would matter most. The class already has a static `readBaggage()` for the parse side, so a package-visible static helper next to it that appends the element to a caller's `StringBuilder` is the natural counterpart. I prefer that to a shared base class, because the two classes don't obviously share one and this only needs a single call from each.

The helper takes the map explicitly, so it doesn't depend on either class's fields. Iteration order follows whatever map type each caller passes, same as before. An empty map still yields an empty `<baggage></baggage>`. A test should serialize a payment and a receipt whose baggage has keys and values containing XML special characters, and check that each round-trips through `readBaggage()` and that the output text is unchanged.